The sex/day selection callback in the name authentication flow no longer matches the current view model. It writes the selected sex position to a member that has since been renamed, so the flow breaks. The callback should store the picked position on the right field again, with results handled as before.

Today the callback reads the activity result through getResultCode() and getData(). For resultType 0 it pulls the "pos" extra, using -1 as the default, and writes any value other than -1 into activity.viewModel.sexPosition. The else branch handles the day selection the same way. The view model's fields have probably been renamed, and the matching renames in the other name-auth callbacks point that way: dayPosition becomes remainingSeconds and telecomPosition becomes resendCount. The field this callback writes to now appears as attemptCount, so I point the setValue call there.

While I am in here, I switch to the Kotlin property accessors resultCode and data, as the sibling callbacks do. I keep the control flow as it is. A result that is not RESULT_OK, or a missing "pos" extra that yields -1, must still leave the view model alone. The log messages keep their text. The else branch still needs a check that its target field matches the renamed view model.

A test should pin down three cases. RESULT_OK with "pos" set should update attemptCount. A missing "pos" should change nothing. A cancelled result should change nothing.